When a gift item is removed from a merchant gift promotion, the soft delete currently matches on gift reference, company and promotion rule only. It can mark gift items and limit rules from other promotions as deleted. Removal should affect only the records that belong to the promotion being edited.

Today the delete branch sets isDeleted to 1 and records the current user. It builds a PromotionGiftItemPOExample that matches giftRef equal to the id, companyId and promotionRuleId, and a PromotionLimitRulePOExample that matches companyId, promotionRuleId and limitRef equal to the id. Both criteria leave out the promotion. So if rows under another promotion share the same ref, company and rule id, updateByExampleSelective soft-deletes them too. I want the promotion id added to both criteria so the update stays within one promotion.

The id has to reach this code somehow. I plan to give GiftProductResponseVO a promotionId property with a getter and setter, and read it from giftProductResponseVO. One risk is that callers may not fill it in yet. I still need to check how the generated criteria handle a null promotionId. Whatever that behaviour is, the delete could then match nothing, so every path that builds this VO needs to set the id. A test should set up two promotions with the same gift ref and rule id, delete from one, and check that the other promotion's gift item and limit rule keep isDeleted unchanged.